The deal-list filtering in the money screen, and its sibling in the balance screen, relies on a flag named `falg`. The name is misspelled and says nothing about its role. I want it renamed to something readable so the filtering condition is clear to whoever maintains it next, with no change in behaviour.

In MyMoneyActivity the loop over `deals` appends only records whose `getDealType()` is 3 or 5 through 11 into `dealList`, and sets `falg` whenever one is appended. Afterwards, the adapter block runs only if `falg` is true or the reply is empty. The flag's real meaning is "at least one record on this page was kept", so I'll call it `anyKept`. That name reads naturally inside the `if (anyKept || deals.size() == 0)` condition. MyBalanceActivity uses the same misspelled flag with different types (1, 2, 9, 10) and an extra `pageNum == 1` clause, so I'll rename it there too for consistency.

This is a pure rename of a local variable. Neither the filtering nor the condition changes. I'm not going to merge the type checks into a set or a shared helper here, because that would change structure in a cleanup that should stay trivial. No new test is needed. Existing behaviour should hold: an empty page still reaches the adapter block, and a non-empty later page with no kept types still skips it.